Across the merge, integration, carry-forward and conversion code, values taken from typed pairs and tree nodes are still wrapped in explicit casts like (Long) param.getYear().p1 or (String) model.p2. The fields already carry those types, so the casts add nothing. They clutter long argument lists and make real type conversions hard to spot. I'd like these redundant casts cleaned out of the intercompany merge context and the related services. Every call must keep receiving exactly the same values, so behaviour, lock keys and error messages stay unchanged.

In the intercompany merge context, several calls read ids out of pairs and cast them to Long before passing them on. The currency lookup does this for the entity, year and period through OrgCurrencyServiceHelper.getCurrencyDynById. The seller and buyer field queries do it for sellerExtModel.p1 and buyerExtModel.p1. The leaf-entity initialisation does it for model, scenario, year and period in IntrEntityHelper.getSortEntity. In each case the pair's first element is probably already declared as Long, which is why the casts look redundant. I still need to confirm the generic declarations of param's getters and of sellerExtModel and buyerExtModel. If one of them is a raw or Object-typed pair, dropping its cast would change which overload gets chosen or break compilation.

The fix is simply to drop the casts and let the declared types flow through. I considered going the other way and making the method signatures accept Object, or adding helper accessors. Either would spread more code for no gain. The casts are pure noise wherever the static type already matches. The same pattern shows up in the dispatcher, the report helper, the carry service and the conversion services. I'll treat them all consistently: Long casts on p1 and getId(), String casts on p2, and the Pair casts on map lookups from currencys. That map is already typed Map<Long, Pair<Long, String>>, so its get needs no cast either.

The edge cases are narrow but real. The lock names in the dispatcher are built by concatenating p2 values. Without the cast, string concatenation still calls the same toString, so the lock key text is unchanged as long as p2 really is a String. In getSortEntity, the Pair.onePair(entity.p2, entity.p3) argument stays as it is. Null handling does not shift either, because a cast to Long of a null passes null just as the uncast value does. Auto-unboxing could matter only where a callee takes a primitive long, and that risk is the same before and after.

A compile of the whole project is the main check. Beyond that, I want a test that builds an IntrMergeContext with EC or DC currency and one with any other currency number. It should assert that the resolved currency pair and the seller and buyer field lists come out as before. Another test should confirm the dispatcher's lock name is still the "IntegrateDispatcher2." prefix followed by the plain concatenation of the four numbers.